The album-sorting code in the cut-out album screen and the gallery screen hard-codes the string "-1" to mean the synthetic "all photos" bucket, and the gallery also passes a bare -1 as its result code. These magic values are easy to misread or let drift apart. Both screens should name what the value means.

Right now, when the album list loads, CutOutAlbumFragment walks each album. It uses path.lastIndexOf("/") to decide whether the album is the camera, DalneVik or sticker folder. Every branch also checks that bucketId is not "-1", so that the aggregate "all" album never takes one of those slots and is never put into the plain list. GalleryActivity repeats the same "-1" test, and it also calls setResult(-1, intent). The two "-1"s are unrelated: one is a bucket id, the other is RESULT_OK. That mix-up is the confusing part.

I'll compare against Album.ALL_ID in both files. That keeps one definition of the all-bucket id instead of two string literals. I'll use RESULT_OK for the activity result and fix the class comment to match. I'll check that Album.ALL_ID equals "-1", so the behaviour stays the same. While in GalleryActivity, I'll also rename onCheckedChanged's parameter to checkedId. A test should confirm that an album whose bucket id is the all-id is still left out of the fragment's list and is never given the camera, DalneVik or sticker slot.